In the making-image list adapter, an item whose data has an empty resultUrl and no imgId key crashes while binding instead of showing. Such items should fall through to the URL-loading branch. The same should happen when imgId is zero or negative.

The binding code picks between loading resultUrl through Glide and loading imgId as a drawable resource id. It does this with a condition that is true when resultUrl is non-empty or imgId is at most zero. It reads imgId with getInteger, which returns a boxed Integer. Comparing that to 0 with <= unboxes it. If the key is missing or null, getInteger probably returns null, and the comparison then throws a NullPointerException. This happens only when resultUrl is empty, because the || short-circuits otherwise. So the crash hits exactly the items that have neither field set.

Switching to getIntValue gives a primitive int. I expect it to yield 0 for a missing or null key, which puts those items into the Glide branch the comment describes. I prefer this over adding an explicit null check, which would only repeat what getIntValue already does. The else branch probably reads imgId too and still needs a look for the same pattern. A test should bind one item with an empty resultUrl and no imgId and check that it takes the URL path without throwing. A second item with a positive imgId should still load the resource.